The download buttons still use the old `com.sw.ugames.download` binder and click-listener API, along with their own `DownloadStateView` contract. The rest of the download code now lives under `com.sw.ugames.net.download` and the shared `app.download.listener.DownloadListener` interface. Because of this the buttons no longer match the download machinery they need to plug into. The text button and the icon button should both be driven by the current download presenter and listener contract. Binding, live progress updates and click handling need to keep working the same way for recycled list items.

Right now `DownloadMainButton` implements `DownloadStateView` and has two entry points. The first is `bind(DownloadBinder, DownInfo)`. It unregisters the view from the previously bound package if there was one, records the new package, calls `updateState(info)` to paint the current state, and only then registers for updates. The second is `updateState(DownInfo)`. It hands the info to a `DownloadClickListener` through `setInfo` and sets that listener as the click handler. The problem is that the binder, click listener and view interface belong to the old download package. The shared download layer instead speaks `DownloadPresenter` with `addHolder`/`removeHolder`, `OnClickDownloadListener` with `refresh`, and `DownloadListener` with `onDownloadRequested`/`onDownloadChanged`.

I want this to be a rename-and-retarget, not a redesign. I'll keep the method bodies as they are and only swap the types, interface and method names. I'm not going to write an adapter that bridges the old `DownloadStateView` to the new listener. That would leave two parallel contracts alive for no gain. The order inside `onDownloadRequested` matters and stays the same: remove the stale holder first so a recycled view doesn't receive updates for two entries, then paint, then add the holder. That way the view already shows the current state before any callback arrives. The default listener instance and `setListener` change type to `OnClickDownloadListener`.

`DownloadOvalButton` needs the identical treatment. Any adapters or holders that call `bind`, `updateState` or `setListener`, or that pass a `DownloadClickListener` in, probably need the same renames. I should search for remaining references to the old package before deleting it. A test should rebind one button instance from package A to package B. It should check that a progress change for A no longer reaches the button, that B's changes do, and that a click acts on the latest info.